The ranking category screen's binding code depends on a separate base binding, SelectCategoryBinding, that duplicates MyPageListBinding, and MyPageListBinding uses vague field names. I want the screen to rely on one shared base binding with descriptive names, so the layout bindings stay in one place.

Today the ranking category activity declares its binding as SelectCategoryBinding and casts the result of setContentView to it. The scroll runnable, click listener and callback all read that field. The runnable's default branch scrolls categoryRecyclerView to position 0 when the binding is set and throws when it is not. CategoryListBinding extends SelectCategoryBinding, while MyPageListBinding has the same shape (two lists, an included bar, a button and a view-model slot) under generic names like firstList, secondList and listModel. I will make CategoryListBinding extend MyPageListBinding and rename its fields to categoryRecyclerView, secondCategoryRecyclerView, toolbarBinding, bottomContainer and viewModel. Because those match the names callers already use, each call site that reads those fields only needs its type changed.

The fields that keep their old names, iconImage and actionButton, mean the activity must switch from backIcon and retryButton. The null-binding behaviour in the runnable stays as it is. Whether anything else still uses SelectCategoryBinding needs a look before I delete it. A test should check that the screen inflates and casts to MyPageListBinding without errors, that the back and retry listeners are attached, and that the delayed scroll still moves the list to position 0.